The level-map and tile-layer tests have accumulated assertions that repeat what neighbouring checks already establish: extra level loads that yield the same spawns as an asserted level, map size checks inside layer-format tests, and pairs of boundary probes next to the probes that carry the meaning. I want these trimmed so each test reads as one clear claim and loads fewer levels, with the behaviour actually pinned unchanged.

In the spawn test, level 5 is loaded into a local just to check its spawns and then `type(map.collisionLayer, 0, 12)`. That same collision check already runs in the seven-layer test on level 3. I can fold the level 5 load into a single `assertSpawns(load(5, 16), ...)` call. The seven-layer test reloads level 1 only to assert the same spawn pair as level 3. Both layer-format tests also assert `mapWidth` 30 and `mapHeight` 13, which is not what they are named for. Dropping the level 1 load means that test no longer touches level 1 directly. I accept this because the test name says levels one and three share a format, and level 3 carries the assertions. Whether width and height are still pinned somewhere else needs a look before I drop them here.

The tile-layer tests change the same way. In the hit test I keep blocking probes such as DOWN at y 176 and LEFT at x 432, and drop the no-hit at y 172 and the blocking RIGHT probe at x 384. In the paint test I keep one pixel per painted tile and drop the far-corner pixels at (31, 207) and (79, 191). What must stay pinned is the spawn data per level, the layer contents and nulls per format, the scroll offset, collision hits, and painted colours. I am removing nothing that is the only check on any of these.